Across the app, ButterKnife field annotations such as @BindView (and @BindString in a few views) are written bare, with no resource ID. ButterKnife requires an ID for each binding, so these fields can't be resolved to views or strings. Compilation or annotation processing fails, and any screen depending on them can't bind. SubMenuAdapter's view holders, covering divider, title, icon, arrow, container, enumerator, header, footer and buttons, are affected, as are many fragments, views and dialogs elsewhere. Every binding should point at the correct layout view or string resource so these screens build and work again.

In SubMenuAdapter, every view field in the nested view holders carries a bare @BindView. That covers the base ViewHolder's divider, the SubMenuViewHolder and SubMenuEnumeratedViewHolder fields, the image header, the header LinearLayout, the text footer and the two account footer buttons. ButterKnife's annotation needs a value: the generated binder uses that ID to look the view up in the inflated item. Without it, the processor has nothing to generate against, so the adapter can't bind its rows at all. The same pattern appears in the other classes changing alongside this one: fragments, custom views, a dialog, some Kotlin view holders, and a couple of @BindString fields.

The fix is to supply the right R.id for each field, taken from the layout each holder inflates. Some IDs are shared across holders. Both SubMenuViewHolder and SubMenuEnumeratedViewHolder use info_list_item_txt_content for the title, iv_arrow for the arrow and container for the root. The base divider binds R.id.divider, so every item layout these holders inflate probably needs a view with that ID. I still need to check that, because a required binding throws at bind time if the view is absent.

I could drop ButterKnife here and switch to findViewById or view binding, but that would be a much larger rewrite across all these classes. Restoring the IDs keeps the existing ButterKnife.bind calls and unbinder handling exactly as they are.

In the Kotlin holders, R has to be imported explicitly, which the Java files probably get through their package. I need to confirm each Java file resolves R from the right module. IDs reused across different layouts, such as R.id.airports and R.id.times in both the flight monitor and flight status detail fragments, are fine as long as each layout actually defines them.

For testing, each adapter view type should inflate and bind without an exception. A simple Robolectric or instrumentation test would create each holder type and assert that its bound fields are non-null. The @BindString fields should be checked to resolve the expected string resources.